The list click handlers in the archive browser still call their first parameter `arg0`. That name says nothing and doesn't match the rest of the code. As part of a wider cleanup pass, the item-click and long-click callbacks should use a meaningful parameter name so the code reads consistently.

OpenArchiveActivity overrides onItemClick and onItemLongClick from BrowseFilesActivity. In both, the AdapterView argument is named `arg0`, which looks like a placeholder. Neither method body appears to read that parameter; both work from `position` against `entries` and check `fileAdapter.getCheckMode()`. Renaming it to `parent`, the name the framework listener uses, is purely cosmetic. It cannot change behaviour, because Java overrides match on types and not on parameter names. I'm keeping the raw `AdapterView` type instead of adding a wildcard generic, so the signature stays identical to what the parent class declares and nothing else has to change.

This is one piece of a broader tidy-up. SelectFilesActivity gets the same rename, and elsewhere redundant casts, boxing and qualified names are being dropped. The only thing to check is that nothing in these bodies refers to `arg0`. The compiler will catch that if anything does. No new test is needed; the existing click behaviour in check mode and normal mode should stay exactly as it is.